The RecyclerView row layouts are named inconsistently: a_card_follow_info, follow_info_item, maintain_history_item and so on. That makes list-item layouts hard to find and tell apart from screen layouts. Rename the row layouts so they all start with item_, and update every adapter that inflates or binds them.

ACardFollowInfoAdapter inflates R.layout.a_card_follow_info. Its FollowInfoViewHolder is typed on ACardFollowInfoBinding, imported from the databinding package. The layout is changing to item_a_card_follow_info, so two things follow. The R.layout reference has to point at the new name. The binding class also changes, and I am moving it to app.databinding as CustomerDetailBinding8. The odd name of that class is unclear. The other adapters get the same treatment, for example ClueFollowInfoAdapter, MaintainHistoryAdapter and the list adapters. I considered only renaming the XML files and letting binding names follow automatically. That would not match the binding names these adapters are switching to, so each holder's type parameter and import must be updated by hand.

Nothing else in the holder's behaviour should change. The onBind logic that hides the timeline connector on the first and last rows still needs a look, to confirm that every view id it references exists in the renamed layout. I also need to search for other references to the old layout name, such as include tags or other inflations. A build that compiles all the adapters is the main check. A quick inflate test per adapter would then confirm the new layout and binding pair up at runtime.